LoanParams validates its non-null constructor arguments (kozaOpenDate, bornDate, lastLoginDate, accountType) through an Intrinsics class imported from the checks package. That is out of step with the standard Kotlin runtime helper that the rest of the codebase is moving to. The constructor's null checks should go through the standard helper instead. That gives the whole project one null-check convention, and each failure still reports the right parameter name.

Today the LoanParams constructor imports Intrinsics from checks and calls checkNotNullParameter with the parameter name first and the value second, for kozaOpenDate, bornDate, lastLoginDate and accountType. Related classes are being switched to kotlin.jvm.internal.Intrinsics in the same effort. These include ProductRuleFunction, LoanEligibilityChecker, TorneRaData, DisplayPatternData and StepUpYokinRateRequestBody. The standard checkNotNullParameter takes the value first and the name second. So changing only the import would be wrong: each call would pass the name string as the value to check and the argument as the name. The argument order has to flip in every call along with the import.

I keep the same four checked parameters and leave the nullable ones unchecked, such as the Integer months, jobName and the other optional strings. Field assignment stays as it is. The doc comment warns that positional callers must follow this signature, and the signature stays the same.

A test should build LoanParams with each of the four required arguments set to null in turn. It should assert that a null-pointer failure occurs and that its message names the right parameter. A construction with all values valid should still succeed. The nullable arguments should still accept null.